Serializing a CarregarCamposAvaliacaoSeminovoResposta with toJsonObject does not give usable JSON for the four lists: vehicle types, vehicle components, component grades and checklist items. Each entry goes into its array as the raw Java model object, not as a JSON object with fields, so the output cannot be read back the way carregarDadosJson reads the server response. I want each entry written as an object carrying its code and description under the same keys carregarDadosJson expects. That way the response can be saved and restored without losing data. A vehicle type's views do not need to be written.

Right now toJsonObject builds one JSONArray per list and, for each element, calls put with the model instance itself. JSONArray.put(Object) accepts any object, so nothing fails at this point. The problem shows up later, when the array is turned into a string: the entries are probably rendered through the model's toString and not as JSON objects with fields. Anything that re-parses this JSON, including carregarDadosJson, then finds no CodigoX or DescricaoX keys. The keys for the four arrays are always present, and an empty list still gives an empty array. That part works and should stay as it is.

I could make each model class produce its own JSON, but the task only needs the code and the description, and carregarDadosJson already defines the key names. So I will build a small JSONObject inline for each element, with two puts. The key names must match the reader exactly. The key names are CodigoTipoVeiculo/DescricaoTipoVeiculo, CodigoComponenteVeiculo/DescricaoComponenteVeiculo, CodigoNotaComponenteVeiculo/DescricaoNotaComponenteVeiculo and CodigoItemChecklist/DescricaoItemChecklist. The grade model is named differently from its JSON keys. Its getters are getCodigoNotaEstadoConservacao and getDescricaoNotaEstadoConservacao, but the keys still have to be the ...NotaComponenteVeiculo ones. The checklist description getter is spelled getDescricaoItemCheckList, with a capital L, while the key uses a lowercase l. These two places are where a copy-paste mistake is most likely.

A vehicle type also holds its views (VisoesVeiculo). I will leave them out on purpose and say so in the Javadoc. That means a round trip drops the views, and the doc should state this openly so nobody is surprised. The existing preconditions stay the same: all four lists must be ArrayLists and the Resposta must be set.

The test should build a response from a JSON string that has one entry in each list. It should then call toJsonObject, re-parse the string output, and check that each array holds real objects whose code and description values come back under the expected keys. It should also check the numeric type code as an int. The indices in each assertion need to match how many entries the input actually has.